In the red-packet currency picker, the search box's text-change handler keeps the typed text in a variable named `s1`. That name says nothing about what it holds and sits right next to the listener's `s` parameter. Rename it so the filtering logic reads clearly, with no change in behaviour.

In `afterTextChanged`, the handler turns the `Editable` into a string, using "" when it is null, and stores it in `s1`. If that string is empty, `redAdapter` gets the full `list` back. Otherwise it collects every `MyBalanceBean` whose lowercased `currency` contains the lowercased query, treating a null currency as "". The only problem is readability: `s1` looks like a copy of `s` and hides that it is the search query. I'm renaming it to `searchText` rather than reusing `s`, because `s` is nullable and the code relies on the non-null string.

This is a pure local rename, confined to the three places inside this one handler. Locale-based lowercasing, the empty check and the null-currency fallback all stay exactly as they are, and nothing outside the listener refers to the variable. A test should confirm the behaviour is unchanged. Clearing the box restores the full list, and a search is case-insensitive: "usd" matches "USD". An entry with a null currency does not match a non-empty query.